The bridge test suite has no coverage for the path where a user's order goes out through asd.busOrder.sendSaveBusOrder to the app bridge and comes back as a saved contract. We want a test proving that such an order, naming a channel and one of its SKUs, ends up as exactly one contract of type "50" on that channel. We also want it to prove that sending the same order a second time still answers "success" but leaves only one contract. Without this, a regression that drops the order or saves it twice would go unnoticed.

The test class already drives routes through `call` and stubs the remote service under `/stubs/asd`. Neighbouring tests such as the POS pull follow a fixed pattern: a fresh tenant code built from `System.nanoTime()`, an asddata setting pointing at the local port, then assertions on what lands in the database. The order-sending path through `asd.busOrder.sendSaveBusOrder` has no test of its own. I'll write one in the same style so it sits with the others and needs no new helpers. It changes no production code.

The order needs something real to point at, so I first create a channel with `dis.channel.saveChannel` and strip the quotes from the returned code. Then I save a goods record with one SKU on that channel through `rs.resourceGoods.saveResourceGoods`. The order itself is sent as an `ocContractDomain` with `contractType` "00", a unique `contractNbillcode`, the channel, and a package holding that SKU with a quantity of 2. After sending, I query `oc.contract.queryContractPage` by bill code. I check that the stored contract carries `contractType` "50" and the same channel code, which shows the bridge round trip happened rather than a direct local save.

Duplicates are the edge case that matters here. Resending the identical order is refused by the bridge because the number is already taken, yet the route still answers "success". That reply alone cannot prove anything, so I assert on the page instead: its `list` must have exactly one entry. Checking the count, not just that the page contains the bill code, is what catches a double save. The setting key `t + "-order-asddata"` and the stub's handling of repeated bill codes probably need a look in the stub controller to confirm they match what the test assumes.